The shadow list fragment tracks its load-more state with raw integers 1 to 4. These numbers have to match the footer codes that the adapter understands. Today the only thing tying them together is a comment: 1 loading, 2 no more data, 3 ready, 4 error. Anyone reading `mState==3` has to look that comment up. A change to the adapter's codes would also silently break the scroll trigger. I want the fragment to use the adapter's own named footer statuses everywhere, so the code reads clearly and stays in step with the adapter. The behaviour should stay the same.

Right now `ShadowListFragment` keeps `mState` as a bare int. It starts at 3. The scroll listener calls `RequstWeatherShadowData()` only when the last item is visible, `mState==3`, and no refresh is running. Each outcome of the request, whether loading, data appended, empty page, error, or parse failure, calls `mShadowAdapter.setFootViewStatus(n)` and then sets `mState=n` with the same literal. So the fragment's state and the adapter's footer code are meant to be one value. Nothing in the code enforces that, apart from repeating the same number twice.

The trouble is that the meaning of 1, 2, 3 and 4 belongs to the adapter. The fragment restates it in a Javadoc comment. If the adapter ever renumbered or added a status, the fragment would keep passing the old numbers and comparing against 3. Load-more could then stop firing, or fire at the wrong time, and nothing would fail to compile. Using `ShadowAdapter.FOOT_STATUS_LOADING`, `FOOT_STATUS_EMPTY`, `FOOT_STATUS_CLICK` and `FOOT_STATUS_ERR` makes the adapter the single source of truth. The mapping I read from the existing comment is CLICK = 3 (ready), LOADING = 1, EMPTY = 2 and ERR = 4. I still need to confirm those constants in `ShadowAdapter` and check that their values match these numbers. Otherwise this swap would quietly change behaviour. The other fragments touched in the same sweep are being moved to the constants their adapters expose, so I'll follow the adapter-constant approach rather than add a separate enum or constants in the fragment.

Another option would be a private enum or local constants inside the fragment. That would only move the duplication around, because the value is handed straight to `setFootViewStatus`. The fragment and adapter would still need to agree by hand. Reusing the adapter's constants removes that gap and keeps `mState` an int, so nothing else about how it is stored or compared changes.

A few edge cases need care. The starting value has to stay "ready" (CLICK), so the first scroll can trigger a load exactly as it does now. The refresh path deliberately skips setting LOADING. Responses during a refresh still set EMPTY, CLICK or ERR. I am only renaming, so that flow must stay exactly as it is. ERR is set in three places: the network error, the "解析异常" branch, and the JSONException catch. I need to catch all three so no literal 4 is left behind, along with the CLICK after appending data and the EMPTY on an empty page.

The same cleanup is going into the tourist city list and photography fragments against their own adapters. The photography one already uses `HeaderBottomAdapter.FOOT_STATUS_LOADING` for the footer call but a raw 1 for `mState`. Beyond those, I should search the project for other calls to `setFootViewStatus` with number arguments. It also makes sense to reword the Javadoc on `mState` to refer to the constants instead of listing the numbers.

For testing, the key point is that behaviour is unchanged. A fresh fragment should request a page when scrolled to the end. While loading, further scrolls should not trigger requests. After a non-empty page, load-more should work again. After an empty page or any error, load-more should stay blocked until a pull-down refresh. At each step the footer should show the matching status.